The revenue pickup screen does not match the journey that was started for a ticket. Its journey key uses the ticket's lead key, not its IMEI, which is what the detail screen records. A started journey should be recognised on the pickup form for the same ticket.

validateJourney in B2CRevenuePickupActivity builds its comparison key from the first entry of RepairOrderDetailFragment.ticketList: ticketId, leadNo and getLeadKey() (or "" when that is null), joined by "@". It then checks that against the stored "TicketLead" preference. The key stored when the journey starts is ticketId@leadNo@leadKey, and on the detail side leadKey is filled from the reply's "IMEINo" field. That value is never put on the OrderItem, so getLeadKey() is probably empty or different. For any ticket with an IMEI the two keys differ and the pickup form treats the journey as not started.

I'll read getImei() here and keep the null-to-"" fallback. I won't try to make getLeadKey() carry the value, because the detail side already calls it an IMEI. For this to work, TicketListCallback has to store the value on the item with setImeiNo(fragment.leadKey), and the checkJourneyStarted comment needs updating. A test should start a revenue ticket's journey, open its detail, tick Pickup, and confirm the form accepts the started journey.